The view model reads the order-confirmed timestamp as a plain property on the repository and formats it through a free-standing UTC helper. The repository is moving to a getter for this value and an extension-style formatter. Callers in the show-code screen need updating so they keep compiling and behave the same.

Right now ShowCodeViewModel reads useCase.repository.orderConfirmedTimestamp in two places. The first is where it builds the "startTimeInUTC" field, which passes the value through getUTCServerString(it) inside a let and falls back to an empty string when it is null. The second is the countdown calculation, which checks whether the timestamp is null before deciding how long to wait. The repository now exposes the value through getOrderConfirmedTimestamp(), and getUTCServerString is probably now an extension on the timestamp type. So both call sites have to move to the new API. I'm keeping the nullable semantics exactly as they are.

With a safe call on the extension, a null timestamp still yields orEmpty(), which is an empty string. The null branch in the countdown stays untouched, so with no stored time the full wait applies, as before. Other callers of the old property and helper probably exist elsewhere and need a look too. Tests should pin down two things. An empty startTimeInUTC when no timestamp exists. A countdown that subtracts the elapsed time when one does.